The project uses several copies of the callback-to-future bridge under different package and class names, such as concurrent.Completers and futures.FutureAdapter. Completers built by one copy don't fit resolvers written against another. Move everything onto the single androidx.concurrent.futures.CallbackToFutureAdapter so one completer type flows everywhere.

TaggedCallback implements Completers.ResultCallback, and its attachCompleter takes a Completers.Completer. For kind 0 it queues an options update on the control's executor; for any other kind it passes the completer to a camera session for release. The runnables that consume that completer, along with CameraControlState.pendingCompleter, are moving to CallbackToFutureAdapter.Completer. If this class keeps the old type, the cast in KindedRunnable's kind 0 branch will fail. I'm switching the import, the implemented interface and the parameter type, and leaving the kind dispatch as it is.

The same shift is needed across the other resolvers. OnboardingCallback and CameraXInitializer are on futures.FutureAdapter today. CrashlyticsListener's method is named waitForNextFrame and has to become attachCompleter. The ComposableContent call sites become FutureChain.from(CallbackToFutureAdapter.getFuture(...)). The remaining files still need a look for leftover references to the old packages. A test should build a future through getFuture with a kind-0 TaggedCallback and check that the completer arrives at CameraControlState without a ClassCastException.